In the products list, a recycled row keeps showing the previous item's image or text when it is bound to an item that has neither an image nor non-blank text. Such items should show neither view. Otherwise users see stale content from another product under the wrong title.

In ProductsListAdapter's bind path, when there is no image, the code only touches visibility and text if the content text is non-blank. In that case it shows the text and hides the image. With no image and blank or null text, nothing is set. A reused holder therefore keeps whatever visibility and content the earlier item left, such as the deal's image from Glide or an old text. The fix is the missing else branch, which hides both text and image. I am not clearing the image drawable or text content itself, because hiding is enough for what the user sees. The existing comment describing the old behaviour has to be rewritten.

In TabsTest I want a test that forces reuse rather than relying on RecyclerView scrolling. I build a fresh adapter from the shown data plus an NNP whose content has only a title. I create one holder, bind it to the second item (position 1), then rebind it to the title-only item at position 2. Then I assert that both image and text are GONE. I am assuming position 1 is the item that showed an image, and that should probably be checked against the fixture data.